The tracked-event queue observer carries leftover noise: afterChange takes parameters named obj and obj2, copies them into raw ArrayList locals, and casts the toArray result back to TrackedEvent[]. The same redundant-cast pattern appears around storage preference reads elsewhere. Clean this up so the code reads plainly and type-checks without raw types. Behaviour must stay identical.

Today afterChange in TrackedEventQueueObserver receives typed ArrayList<TrackedEvent> arguments under the opaque names obj and obj2. It immediately rebinds them to raw ArrayList locals called oldValue and newValue, and those locals are what the null checks and the equality comparison use. The raw types throw away the generic information for no gain. The cast on eventManager.getTrackedEventQueue().toArray(new TrackedEvent[0]) is also redundant, because the typed toArray overload already returns TrackedEvent[]. I will rename the parameters to oldValue and newValue and drop both the locals and the cast. Everything downstream keeps the same names, so the null checks, the equality skip and the encoding of the manager's current queue (not the newValue argument) behave exactly as before. I am deliberately not changing which queue gets encoded.

Other files get the same treatment. Reads through LocalStorage.preferences are cast to SharedPreferences, and I drop those casts along with the now-unused imports. That only compiles if the preferences field is already typed as SharedPreferences, so I need to confirm that first. No new behaviour comes in, so existing tests should pass unchanged. A test could check that an equal list skips the write and that a changed list persists the queue read from the manager.